The hot feed code disagrees with itself about what a feed list item is called. This holder and the list adapter use one nested item type of HotFeedBean, while the stream push sender uses another and reads its stream from a differently named field. The helper that puts the video preview surface into a holder's layout is also still called by an older name in every feed holder. The module should build again with a single item type and a single surface helper name used everywhere. Click, stream URL and voice-room behaviour must stay exactly as they are.

Today the column holder walks `currentRow.list` and treats each element as a `HotFeedBean.FeedItem`. It binds columns by indexing that list, routes clicks by `item.type` (for example opening `item.schema` for "innerH5"), and reads the selected column's `ext`. That `ext` supplies the `StreamFeed`, `getStreamUrl()` and `isNeedPwd()` for `isVoiceRoom()`. When the selected column's view holder is a `ColumnHolder`, it attaches the preview surface to that holder's preview root through `addSurfaceToGroup`.

The problem is naming drift. `StreamPushSender` iterates the same section lists as `HotFeedBean.FeedLive` and reads `streamFeed`, while this holder and `HotFeedListAdapter` say `FeedItem` and `ext`. Both cannot match one bean. The surface helper on the shared `LiveRoomHolder` base is probably now `placeSurfaceView`, so every `addSurfaceToGroup` call site is stale. The list's element type in `HotFeedBean` probably needs a look too: the assignments from `currentRow.list.get(...)` only compile if it holds `HotFeedItem`.

I want one item type, `HotFeedBean.HotFeedItem`, with the stream kept in `ext`, which is the field this holder already uses throughout. I could keep the old names as aliases or add a small converter between `FeedLive` and `FeedItem`. That would leave two names for one concept and invite the same drift again. A plain rename at each use site is mechanical and keeps the logic identical.

The edge cases I must not disturb are the existing null guards:
- null `currentRow` or null `list`,
- null items, which stay unbound and are skipped in the selection loop,
- null `ext`, where the stream accessors fall back to null or false.

All of these stay as they are. Only the declared types and the surface helper name change, so the indexing by `selectedColumn` and by adapter position behaves exactly as before.

The same rename has to reach every other place that touches these items or the helper:
- `HotFeedListAdapter`, where the first item of a row goes to `SmallHotFeedViewHolder`.
- `StreamPushSender`, which switches from `feedLive.streamFeed` to `ext`.
- The `attachSurfaceView` overrides in `ColumnHolder`, `CommonFeedHolder`, `SmallHotFeedViewHolder` and `HotFeedViewHolder`.

While I am in the cover-loading code, the image loader calls move to the current builder names. `placeholderImage` and `placeholderScaled` become `placeholder`, `failureScaled` becomes `failureImage`, `actualScaleType` becomes `scaleType`, and `loadUrl` becomes `load`.

A test should pin down the behaviour through this holder:
- With a row whose selected item has an `ext`, `getStreamUrl()` returns that feed's URL and `isVoiceRoom()` reflects `isNeedPwd()`.
- A null item or a null `ext` yields null or false.
- Attaching a surface places it in the selected `ColumnHolder`'s preview root.

Beyond that, a full build is the real check that no stale name is left.